When the paycheck splitter loads bank accounts, it also fetches the earned wage access offering, but it drops the offering right away. The screen is built from the bank accounts alone, so the "first to receive funds" direct-deposit alert never shows, even when the offering asks for it. The load should still pass the accounts, split type, locked-paycheck banner and pending state through as before, and it should also show that alert when the offering requests it. A missing offering should count as no alert. The load logic should also be testable in smaller pieces than one long chain.

Right now the bank-account load chains `repo.getBankAccounts()` through `mapNotNull`. That step reports any resource error by calling `onFailure`, posting `_error` and clearing `_isRequestPending`, and it keeps only the payload. The result is zipped with a one-element flow that emits `getEarnedWageAccessOfferingUseCase().asComplete`. The zip lambda receives both `bankAccounts` and `earnedWageAccessOffering` but returns only `bankAccounts.toPaycheckSplitterUI()`. The `collect` block then calls `onSuccess` and posts split items, split type, the locked paycheck banner and the locked unpaid paychecks, clearing the pending flag along the way. The offering is fetched every time and never read, which is why the first-to-receive alert can't appear.

I don't want to grow the inline lambdas further, so I'm splitting the chain into three parts. `WalletAccountsFlow` wraps the repository flow and does the error-reporting and payload filtering. `UiOfferingPairer` combines the UI model with the offering instead of discarding it. `WalletAccountsSuccessCollector` does what the old `collect` block did and also decides on the alert, treating a null offering as false via `offering?.showFirstToReceiveFundsDirectDepositAlert ?: false`. I could have just changed the zip lambda to return a pair and handled it in the existing `collect`. But the collector now has real branching, and it's easier to exercise on its own than buried in a private function.

These classes still need the view model's private state. I'm adding `handleResource` as an internal helper. It keeps the exact error semantics: failure callback, `_error` and the pending flag cleared, then it returns the payload or null. I'm also adding an internal `MutableLiveData.collect` extension that posts a value together with clearing `_isRequestPending`. `companyMemberId` moves from a private setter to an internal one, probably because code outside the view model now needs to write it; I still need to confirm which caller that is. The `mapNotNull` import goes away and a `RepoResource` import comes in. In the collector, the `buildBannerState` call uses the named arguments `refreshContext` and `lockedUnpaidPaycheckUI`. I need to check those match the companion's actual parameter names, or it won't compile.

The edge cases to keep are the ones the old comment described. A resource with an error is reported, and it is dropped only if it has no payload; one with both an error and a payload still reaches the collector. Because zip pairs with a single-element flow, only the first non-null payload is collected, and later repository emissions are ignored. I'm keeping that behaviour deliberately rather than changing it here. A failed or absent offering must not block the accounts from showing; it just means no alert.

Tests should cover several cases. An error-only resource should call `onFailure`, set `_error`, clear the pending flag and never reach `onSuccess`. An offering whose flag is true should trigger the alert. A false or null offering should not. Split items, split type, banner state and locked paychecks should match the UI model on success. If the repository emits twice, only the first payload should be delivered.